Draining the fetch queue can deliver a stage's messages more than once, and it can start work on a request whose stage is still unresolved. A decode failure also leaves the operation looking healthy. Messages should arrive once and in order, and a failure should be remembered.

The drain loop in FetchOperation walks each PendingRequest. For each stage it copies inputs.subList(0, request.depth), hands matching ChannelComponent entries on, and then checks allResolved(). If the stage is not resolved it returns before request.depth-- runs. The next drain then starts at the same depth and replays components that were already handed on. Also, a request that is unresolved when the drain reaches it is still processed before the check happens. Both break the rule in the comment that later messages never overtake unresolved ones.

I will check allResolved() once when the drain reaches each request, so a blocked request stops the drain before any of its work. I will also decrement depth before the per-stage check, so a stage that is handed on counts as consumed even when the drain stops there. The inner loop iterates over a copy, so changing depth inside it should be fine. In the error path, the code sets status and trailers and calls runAll(), but nothing records the failure. I will set failed = true there so later handling probably sees the operation as finished. I still need to check how failed is read elsewhere. Tests should confirm that each component is delivered once across several drains when a stage resolves late, and that a request that arrives unresolved blocks the requests behind it.